The Hilt base fragment classes, this dialog fragment among them, call `Preconditions.checkState` in `onAttach` by its short name. Which class that name means depends on each file's imports. The check should always use Hilt's own `Preconditions`, so the retained-fragment guard compiles and behaves the same everywhere.

Right now `onAttach` reads `this.contextWrapper` into `fragmentContextWrapper`. It then calls `Preconditions.checkState`, which passes when that wrapper is null or when `FragmentComponentManager.findActivity(fragmentContextWrapper)` equals the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs `initializeComponentContext()` and `inject()`. The short name `Preconditions` resolves through the file's imports. Probably that is ambiguous, or it points at another `Preconditions` class, such as a project or library one, instead of `dagger.hilt.internal.Preconditions`. I still need to check the imports in each affected file to confirm.

I'll write the fully qualified `dagger.hilt.internal.Preconditions` at the call site rather than edit imports. A file may legitimately use a different `Preconditions` elsewhere, and the qualified name leaves those uses alone. The same call appears in the other `Hilt_` fragment classes, so every one of them gets the identical edit. The condition, the message and the calls that follow stay as they are. A test should pin down that the classes compile, that re-attaching to the same activity passes, and that attaching to a different activity fails with that message.